The premium plan info binding still builds against the old click-handler contract, while the other bindings (premium ticket, OCR notice, toolbar) are moving to the shared one. It needs to follow suit so it keeps compiling and its two button clicks still reach its handler.

Right now the binding imports ViewActionHandler from app.callback and overrides onClick(sourceId, view). It creates mListener1 and mListener2 as DispatchingClickListener instances with source ids 1 and 2, both passing 2 as the third argument. The handler contract now lives in the listeners package, and its callback is onAction. The sibling bindings all switch to it and pass 4 as that third argument. What that argument selects is unclear, so I still need to check DispatchingClickListener. It is probably the dispatch kind that picks which callback the listener calls, which is why it has to match the renamed method. I won't keep a bridge to the old interface. Having two click contracts in the generated bindings would split the dispatch path.

The body of the handler stays as it is: with no model, a click on either button does nothing, and the source ids keep mapping to the same buttons. The listeners are still created before l() runs. A test should click the primary and secondary buttons and check that onAction runs with source ids 1 and 2. It should also check that clicks are a no-op when no model is set.